In the settings screen tests, the steps that filter the branch (filial) and seller (vendedor) selection dialogs are written out twice, almost word for word. Each one fetches the latest dialog once to type the filter text and again to press the search button. This makes the test noisy and harder to extend when more selection dialogs get filter checks. I want the filtering step written once and reused, and the test to behave exactly as it does now: the same counts, the same selections and the same asserted values.

Right now ConfiguracoesTest opens each selection dialog and checks its item count. Then it casts the filter field from ShadowDialog.getLatestDialog() to EditText, sets the text ("BAIRRO" for branches, "BRUN" for sellers), calls getLatestDialog() again, finds the search button and calls performClick. The two blocks differ only in the filter field id, the button id and the text. That is plain duplication, and each block also looks the dialog up twice.

I'll add a small static helper in the test class that takes the filter id, the button id and the text. It grabs the latest Dialog once, sets the text and clicks the button. This needs an import of android.app.Dialog. I'm passing the ids instead of building the helper around the existing listaDoDialogo. Filtering is a separate step from reading the list, and the test keeps the ListView reference it already has so it can count items after filtering. I'm leaving the neighbouring helpers (clicar, contarItens, clicarItem) untouched.

One thing to watch: the helper relies on the most recent dialog being the one that is open. That holds here because each filter call follows the matching clicar. There's no behaviour change to pin down. The existing assertions still cover it: 2 branches drop to 1 after filtering and the chosen branch gives "2"; 3 sellers drop to 2 and the second one gives "8". If those still pass, the refactor is correct.